In the grouped point selector line, the private handlers that react when a division, point, process template, process instance or resource type is picked all name their argument `picked`. Each then calls a method also named `picked` with it, which reads as `picked(picked, ...)` and hides what kind of object is being handled. The code that fills the tree with a template's process instances also keeps a local list it uses only once. I'd like these spots to read clearly, with argument names that say what they hold and no throwaway locals. Behaviour must stay exactly as it is.

Each `xxxPicked` handler except `processInstancePicked` does the same three things today. It stores its argument in the matching field (`division`, `point`, `processTemplate`, `processInstance`, `resourceType`). It forwards the argument to the shared `picked(Object, SelectorType)` method. Then, except for `processInstancePicked`, it notifies its listener list with the same object. The argument being called `picked` everywhere is what makes `picked(picked, SelectorType.DIVISION)` confusing: the type tells you what it is, but the name does not. The fix is to name each argument after its field. There is no logic problem here, only readability, and the companion cleanups elsewhere (`hasStoredTask`, `USER_TASKS_SELECT`, a loop variable renamed to `result`) follow the same idea.

Naming the argument after the field means it shadows that field inside the method. So the assignment has to stay written as `this.division = division`, and the same for the other four handlers. Every other use inside the handler, the call to `picked` and the listener lambda, should refer to the argument. That is the same object the field was just set to, so nothing changes. The lambdas capture the argument, which is never reassigned and so stays effectively final, and that still compiles. I thought about simply naming the arguments `newDivision` and so on to avoid shadowing. Still, the `this.x = x` form is the familiar setter idiom and reads cleanly here. `processInstancePicked` keeps having no listener call; I am not adding one.

In the tree-expansion code, once the early return for a template that already has children has passed, the result of `getCreatedProcessInstances(template)` is only streamed, sorted by start date with nulls last, and added to the tree. Streaming the call directly removes the `instances` local. The sort and the `forEach` body stay the same. Afterwards I need to check whether `List` is still used elsewhere in the class, so the import isn't left unused. `ProcessInstance` is still referenced by the comparator's method reference.

A test only needs to confirm that nothing changed. Picking each kind of item should still set the matching field. The registered listeners should receive that same object. Expanding a template should still add its instances in start-date order, with null start dates placed last.